The composable code that draws a selectable row (icon, title, switch) is hard to read and maintain. Its parameters and locals are typed with short, unclear names like S0.r_2, d1.c_2, P0_2, Z_2 and w0_2 instead of the Compose types they stand for: Modifier, Painter, MeasurePolicy, TextStyle and the row weight element. I want the public signature and the locals in SelectableItem written in terms of the real Compose types, consistent with the other UI files, so callers and reviewers can tell what each value is. Rendering, recomposition and skipping behaviour must stay exactly the same.

SelectableItem starts a restart group, builds a row measure policy from Y.k_2.a and S0.c_2.k, and pads the incoming modifier by 20, 16, 16 and 16. It then emits an icon tinted with the given color at size 24, a title text that takes weight 1 and uses font resource 2131296276 at size 16, and a switch built from o4_2 colors. The logic is fine. The problem is that almost every declared type is an unclear short name. modifier0 is an S0.r_2, the painter is a d1.c_2, the measure policy is a P0_2, the text style is constructed as a Z_2, and the weight modifier is a w0_2. Anyone calling SelectableItem from elsewhere has to guess that the first two parameters are a Modifier and a Painter.

I will retype things to the real Compose types rather than wrap or rename the helper calls. The public parameters become androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter. The padded, materialized, fillWidth and switch modifiers become Modifier. The measure policy becomes MeasurePolicy. The arrangement becomes Arrangement.Horizontal, centerVertically becomes BiasAlignment.Vertical, and dpCompanion becomes Dp.Companion. The modifier companion becomes Modifier.Companion, used both as the declared type and as the value. The alignment-companion touch becomes Alignment.Companion.getClass(), and the color filter factory receives ColorFilter.Companion. I will leave the helper calls on the right-hand sides as they are, for example T0_2.o, Y.d_2.x, O0_2.a and V3_2.d. Renaming those is a much larger change and not needed to make the declarations readable. iconTint keeps its Z0.o_2 type for now.

Two spots are more than a type swap. The text style is built through a constructor with 26 arguments and the default mask 16777181. I will route that through a C1.TextStyles.Z_2 factory that returns a TextStyle, and pass the same arguments in the same order, so no default flips. The weight element is built directly as LayoutWeightElement, still with the capped weight and fill set to true. The weight > 0 check and the Float.MAX_VALUE cap stay as dead code, since the literal 1.0F never trips them. I also swap the C1.Z_2, Y.P0_2 and Y.w0_2 imports for TextStyle, MeasurePolicy and LayoutWeightElement.

The main risk is assignment compatibility. Each right-hand side has to produce the type I now declare. I still need to check that Y.k_2.a really is a horizontal arrangement, that S0.c_2.l is a vertical bias alignment, that P1.h_2.Companion is usable as Dp.Companion, and that V3_2.d and T0_2.e return Modifier. Any mismatch is a compile error, not a silent behaviour change. That is acceptable, but I must fix it everywhere. The $changed bit handling and the group key -70316068 do not change, so skipping behaviour is unaffected.

This is not local to this file. TopBarComponents, CardIbanBlocksKt and StatusCardContent need the same retyping, with the same Modifier, MeasurePolicy, Dp.Companion and BiasAlignment.Vertical replacements. Callers of SelectableItem will probably need to pass values that are statically Modifier and Painter, so every call site needs a look. The TextStyles factory has to exist with that exact parameter list.

For tests, I want a composition test that renders SelectableItem selected and unselected. It should confirm that the icon, title and switch appear with the same padding, sizes and tint. Toggling should call onSelect, and recomposing with unchanged inputs should still skip. A check that the title style keeps font size 16 and the given font family would catch an argument-order slip in the factory. A check that the title still fills the remaining width would cover the weight element.